When several people are picked as major customers on the observe screen, a person whose user id is a substring of an already-picked id is dropped. For example, picking user 10 after user 101 loses 10. The dropped person is missing from both the displayed names and the submitted id list, so the reported customers are wrong. Every distinct picked person should appear.

In both places where picked users are merged into userLst, once from Variable.userlstBySearch and once from the task's getUserList, the duplicate check is a plain substring test: userLst.contains(userId). userLst is built as a comma-prefixed string like ",101". So an id such as "10" already "appears" inside it, and that person is skipped. The name never reaches str, so it never shows in the name label, and the id never reaches the submitted list. The same false match happens with any id that is a prefix or infix of another.

I'll keep the string form, since the value is submitted as-is, and make the match exact on delimiters. I append a trailing comma to a copy of userLst and search it for ",id,". Every stored id has a leading comma, and the trailing one closes the last entry. Real duplicates are still skipped. The test should pick 101 then 10 and check that both names show and that majorCustomers is ",101,10".